The attachment model no longer has a `resourceId` field. The resource id now lives in a differently named field, so the cache's rich-media logging around the pre-ack message-id update no longer builds. The code needs to build again and still log the attachment's resource id.

When a big-group rich-media message gets a new id before the server ack, this cache logs the old id, `attachmentId` and `resourceId`. It then calls `WifiMessage$Att.updateAttachment` and logs the same details with the new id. The attachment type's fields have been renamed, and `resourceId` is gone. Elsewhere, `ImageUploadTask` now stores `info.host` into `thumbnail` and passes `thumbnail` to `updateResourceId`, so `thumbnail` is the field that carries the resource id, even though the name is unclear for that role. I'll point both log lines at `thumbnail` and keep the ",resId=" label so the log output reads the same. Adding an alias field or getter back onto the attachment class would hide the rename rather than follow it, so I'm not doing that.

`thumbnail` can be null before an upload finishes. String concatenation just prints "null", so nothing breaks. Other users of the old names across the project (`id`, `mimeType`, `fileSize`, `localPath`) still need a look so everything compiles. A check should confirm that this path builds and that both log lines print the same resource id that `updateAttachment` persists.